The store purchase screen's navigation callbacks have vague, inconsistent names, such as onBack, onBackToStore, toNiceCheck and onCountrySelector. Because of this it is hard to tell which callback opens which destination. That matters most for the two country selectors. The callbacks should be renamed so each name clearly states the navigation it performs.

The fragment builds its navigation lambdas (toBack, toStore, toNcaCheck, toDonationThanks, toStoreHistory, toCountrySelector, onCountrySelector) and passes them to StorePurchaseScreen. The composable parameters mix an "on" prefix with a "to" prefix. Some name a target, like toStoreHistory, and some name an event, like onBack. The pair toCountrySelector and onCountrySelector does not say that one is for user info and the other for account info. The screen already uses onNavPopback for its back icon, so the parameter list is moving to one scheme: onNavPopback and onNavBackToStore for going back, and an onNavigateTo… prefix for forward navigation. The user and account country selectors become explicit in onNavigateToUserCountrySelector and onNavigateToAccountCountrySelector.

The call site uses named arguments, so it has to change along with the screen's signature. Any previews or other callers of StorePurchaseScreen also need a look. The mapping has to keep the user lambda on the user parameter and the account lambda on the account parameter. Swapping them would still compile but would open the wrong selector. A UI test should check that each callback triggers its matching destination.